The main browser activity no longer builds against the reorganised project. The event classes it subscribes to, the tab list, the full-screen preferences and controller, the default-browser helper, the permission and skin libraries, the Play Services check and the window controller have all moved or been renamed. The activity should work with these current APIs and keep its behaviour: tab, life-cycle, home-page-edit and skin events are handled as before, full screen and immersive start up as before, and the volume keys still turn pages. Also, the page-mode buttons should stay inside the content area when the keyboard resizes the window.

Right now MainActivity still imports the old classes: TabEvent, SunViewLifeEvent, HomePageEditEvent, ScrawlSaveEvent, AppEvent and SkinChangedEvent, plus TabList, FullScreenPrefs, PermissionHelper, the old SkinManager package, AppGlobals and GcmRegistrar. The rest of the code now uses other types. ToolbarBase already switches on Settings2.getLevel() for tab events and on ViewSpec.getWidth() for web-view life events. ActivityHelper is the tab list and posts Settings2 levels for selection, insertion and removal. Until MainActivity uses the same types, its subscribers never receive the events the other parts post, and it does not compile at all.

Most of the work is a direct mapping, and I keep every switch value as it is. Tab events still act on 63 and 1006 and are read through getLevel(). Life events still act on 8 and 9 through getWidth(), and 9 now calls reset() on the BarController in place of restoreBar(). Home-page edits still branch on 22 and 33 through Counter.getCount(). The scrawl toast takes NameHolder.getName(). The resume broadcast posts IndexedVersion with index 1415. The skin handler takes NightState and reads isEnabled() where it read isUseLastSkin(). It applies the skin to mainLayout through the new SkinManager, then walks an ActivityHelper in place of TabList. Most of these accessor names do not describe what the value means, so I copy the numbers exactly and don't try to read more into them.

Full-screen startup needs care, because the controller API is different. FullscreenPrefs.getInstance(...).isFull() gates the block, and isFullOrient() chooses between the two paths. The immersive path used to call enterImmersive(), and the plain path called setFullScreen(true, false). Both now go through setVisible(true, true) and setVisible(true, false), and the check on the path that leaves home-page edit mode becomes isVisible(). The hand-off to the global holder becomes ActiveTabHolder.setCurrentTab(fullScreenController) and, on destroy, clearCurrentTab(). Passing the bar controller to a method with that name is unclear, so I will look at the holder to confirm it is the slot the other classes read. The other renames are mechanical: ActivityController with openNewTab() when no tabs remain, MainActivityController for intents, getTabManager/setTabManager, getInstance() for the static accessor, setAdapter on SunViewShower, createBrowseIntent, createBuilder, requestPermissions, checkPlayServices, and getPageModel().usesKey() for the volume-key page turn. The accessor was misnamed updateFullscreen, and getInstance matches what its doc comment says. I still need to update every caller of it and of the tab-manager accessor.

Tab already calls SunApp.getAppComponent().inject(this), so MainActivity should inject itself the same way. That call goes right after super.onCreate, before any injected field such as settings is read. I also make hideKeyboard package-private, probably so the new intent controller in the same package can call it, and I add an Executor backed by handler::post. It runs work on the main thread after the current message, so collaborators can defer work without holding the Handler.

For the keyboard, I add a layout-change-style method that takes the new and old bounds and asks pageScrollView to rescale its margins for the current orientation. pageScrollView is built late in initBrowser, so the method has to tolerate it still being null.

Tests should check a few things. A Settings2 at levels 63 and 1006 still triggers the coalesced refresh. A ViewSpec with width 9 resets the bar. Counter 22 enters edit mode only once, and 33 opens HomePageAddActivity. Each combination of the two full-screen preferences maps to the right setVisible arguments. Closing the last tab opens a new one. A NightState event reskins every non-null tab.